When picking study images in the push-study screen, photos whose file extension is uppercase or mixed case (for example ".JPG" or ".PNG", as many cameras save them) are rejected as unsupported. The whole selection is then thrown away. Valid png, jpg and jpeg images should be accepted regardless of the extension's letter case.

In the Matisse result handling, each path from obtainPathResult is checked with endsWith(".png"), endsWith(".jpg") or endsWith(".jpeg") on the raw string. That comparison is case-sensitive, so "IMG_001.JPG" fails. The code then shows the "支持的图片类型：png，jpg，jpeg格式" toast, and per the comment, one unsupported file discards the whole selection. A single camera photo can therefore wipe out everything the user picked.

The fix is to lowercase the path once into a local variable and run the same three endsWith checks against it. The original image string stays as it is for later use. I prefer this to adding uppercase variants, which would miss mixed case like ".Jpg". Regex or MIME sniffing would be broader than the check needs. I'm calling toLowerCase() without a locale, so a locale such as Turkish could in principle affect some letters. The extensions here are plain ASCII, so this probably doesn't matter. A test should confirm that ".JPG", ".Png" and ".JPEG" pass, that ".gif" or ".GIF" is still rejected, and that the path stored afterwards keeps its original case.